After the tutorial screen is rotated, the popups stop behaving. When a user pages back to a screen, its popup no longer scales in. Popups can also land away from the spot where they belong on the screen picture. The popups should sit at their origin and animate on every reshow, before and after a recreation.

The TutorialPagerAdapter caches fragments in mFragmentsMap from getItem, and the activity reaches into that map for the popup animation. After a recreation, FragmentStatePagerAdapter restores the pager's fragments from saved state and does not call getItem for them. So the map holds different instances from the ones the pager actually shows, and the activity animates fragments that are never displayed. I can fix this by overriding instantiateItem: I call super, then put the returned fragment into mFragmentsMap at that position. Restored and freshly built pages then both land in the map. Touching getItem alone would not help, because it is never reached for restored pages.

There is a second problem. The fragment's onResume calls animatePopUp right away, but the popup's position comes from measured view sizes, which can still be zero at that point. Posting the call onto mPopupImageView makes it run after layout.

The test should check two things. First, the first page's popup is centred at (0.5, 0.3) of the screen image. Second, after a recreate and paging back to the last page, that page's popup has an animation and is visible.